Several enter-amount view models (TBOA source of funds, pay loan, P2P and others) now fill the shared enter-amount view data with content strings under new setter names. The shared view data class and its nested credit-card-source and accessibility holders do not accept these values yet, so the payments module no longer compiles. The shared model needs to be able to hold every string these screens load from the content map. The few values that screens read back also need to be readable, so the flows build again and show their labels, errors and accessibility text.

PayBaseEnterAmountViewData is the common data object behind the enter-amount screens. It implements Parcelable and Serializable. It already declares fields such as defaultSofErrorTitle, defaultSofPrimaryButtonText and defaultSofSecondaryButtonText, and it has getters for them, but those fields have no setters. The nested CreditCardSourceData class is empty. The nested AccessibilityContents class only exposes setters for accessibilityTextA, accessibilityTextB and accessibilityTextM. Meanwhile the view models that build this object are moving to a consistent naming scheme. TboaSourceOfFundsViewModel now calls setSelectionIsText, setSelectionButtonText, setIsText and similar methods on AccessibilityContents. PayLoanEnterAmountViewModel and P2PEnterAmountViewModel also move to new setter names. None of those targets exist on the shared model, and that is what breaks the build.

I could rename the callers back to whatever they used before. But the callers are clearly being aligned on the new names, and reverting would fight that work. I could also put the fields on per-flow subclasses. The callers, however, construct PayBaseEnterAmountViewData.AccessibilityContents directly, so the accessibility setters have to live on the shared nested class. The content strings for the amount, currency-switch, SWIFT, tooltip and confirmation screens read like cross-flow text too, so I'm adding plain private fields with setters to the base class. CreditCardSourceData gets title, description, noThanksButton, proceedButton and link. For the default-source-of-funds fields that already exist, I only add the missing setters. setDefaultSofErrorMessage assigns defaultSofErrorMessage, which is probably already declared elsewhere in the class, so I need to confirm that. I also add staticSofDefaultText and sofDefaultLabel next to them.

Getters go only where a value is probably read back by a screen: cancelButtonText, proceedButtonText, tooltipText, confirmText, destinationTitle, errorText, headerText and sourceTitle. Everything else stays write-only for now. That keeps the surface small, and getters are easy to add once a view needs them. Whether any existing screen already expects a getter for the others still needs a look.

There are a few naming wrinkles. Both worldLinkCurrencyBodyText/PopupText and wordLinkCurrencyBodyText/PopupText are wanted. The reason for the second spelling is unclear, but some caller presumably uses it, so I keep both rather than guess which is right. AccessibilityContents gets backText and errorText, and so does the outer class. They are separate classes, so that doesn't collide, but I have to keep them straight when wiring callers. AccessibilityContents also gains near-duplicates such as selectionAccountNumberEndsWith and selectionAccountNumberEndsWithText, and is/button alongside isText/buttonText. I accept those for now so every caller compiles.

Because the class is Parcelable, new fields are not carried across a parcel unless the parcel write and read code includes them. I still need to check how parceling is implemented here, and whether these screens pass the object through a Bundle. If they do, the values would silently come back null after process recreation or navigation. The same question applies to the nested classes if they are ever parcelled. I also need to check that every setter name the updated view models call exists with the exact spelling, including the P2P and pay-loan view data types. Those may be separate classes needing their own setters, such as setMinAmountError and setErrorRetrieveFXRate. The move to PaymentConstants.DefaultStrings.ERROR_DEFAULT_TEXT in the pay-loan view model also needs that constant to exist.

Tests should first pin down that the module compiles with the updated view models. Beyond that, a unit test should set each exposed value and read it back through the new getters, covering cancelButtonText, proceedButtonText, tooltipText, confirmText, destinationTitle, errorText, headerText and sourceTitle. If parceling covers the new fields, a Parcel round-trip test should check they survive. A view-model test feeding a content map to TboaSourceOfFundsViewModel would confirm the accessibility strings land in AccessibilityContents.